Importing chord chart text stores something other than what the format check accepted. Leading or trailing spaces and carriage returns, common in text pasted from Windows, pass the check but stay in the saved data. In "ALL DATA" mode an indented Title: line or a line of only spaces can save songs wrongly. The check also misses cases: the same title twice in one text, a song whose Key: or Beat: value is empty after an earlier song set one, and text that ends before the last song's Key: or Beat: line. Saved data should match exactly what the check accepted.

Today the single-song path in the reflect handler stores tempStr under "changeData" exactly as typed, and saveAllData walks the raw lines. Its own comment says the Title: marker must begin the raw line and that lines are not trimmed, unlike in checkAllData. So "  Title:three" passes the check but is not seen as a title when saving. A line of spaces passes the check as blank but is not equal to "" in saveAllData, so it goes into chartData. Trailing "\r" is kept in every saved line. The cause is that the check and the save read lines differently.

I want one helper, trimLine, that both save paths use, so each line is stored the way the check reads it. Plain trim() is not enough. Chord rows such as "    |D|G|" or "[Ａ]|Ⅰm|" depend on their leading part, so a row has to keep its indent. My rule is this: trim the line, and if the trimmed text ends in "|", return the original up to and including its last "|". That drops trailing spaces and the CR and keeps the indent. Any other line, such as Title:, Key:, Beat: or a blank one, is fully trimmed. In single mode I rebuild the text line by line with Util.BR. In saveAllData I trim before the empty check, so lines of spaces are skipped. The alternative, normalising the text once before checking, would change what the check reports on, so I keep the check as it is and fix the save side.

The check in checkAllData has three gaps. First, songList holds only titles that are already saved, so a second song of the same name in the pasted text passes. Adding each title once it is accepted fixes that and reuses format_error_same_data. Second, key and beat are not reset per song. A bare "Key:" or "Beat:" line keeps the previous song's value when it is too short to give a substring, so it may pass on the earlier song's value. Resetting both to "" before the substring fixes that. Third, when the loop ends with stage still 1 or 2, the text stopped after a Title: or Key: line and the check returns "". I return the matching not-exists-key or not-exists-beat message for the current title instead.

Tests should pin down that single mode stores " Key:D\r", "Beat:4 " and "    |D|G|\r" as "Key:D", "Beat:4" and "    |D|G|". They should also show that "ALL DATA" with an indented, CR-ended Title:, a line of spaces and a CR-ended row saves song "three" with the indent kept and the chords converted to roman numerals. Ideally, tests would also cover a duplicate title within one text and a text that is cut off before Key: or Beat:.